The feed label style experiments (avatar label, new label style, new follow label style, new interactive label style) are moving to the same shape as the newer switches, where "enabled" is read as a Kotlin property instead of being called as a function. The feed label style helper still calls them the old way, so it no longer builds against the updated experiment objects. It should read these experiment states the new way and keep exactly the decisions it makes today, so the feed labels behave the same for users.

FeedLabelStyle is an object whose methods first ask PatchProxy whether a patch handles the call and, if not, fall back to experiment checks. Those fallbacks call isEnabled() on FeedAvatarLabelExperiment, FeedNewLabelStyleExperiment, FeedNewFollowLabelStyleExperiment and FeedNewInteractiveLabelStyleExperiment. The experiment objects are probably being rewritten like BrowseRecordRecommendUserSwitch, with a @JvmStatic val isEnabled whose getter reads from ABTestManager. From Kotlin that has to be read as a property, so every call site here must drop the parentheses.

I could keep a fun isEnabled() next to the property on each experiment to avoid touching callers. But a val isEnabled already compiles to a JVM getter named isEnabled(), so the two would clash. Java callers keep working through that getter anyway. The Kotlin call sites are the only thing that needs to change, and using property access matches what the rest of the code is moving to.

I need to keep evaluation order intact. In the aweme-based check, FeedNewLabelStyleExperiment is read first and short-circuits the ||. That is what keeps a null aweme away from RelationLabelHelper.hasNewFollowRelationLabel, so I only swap the call form and leave the operands where they are. isFollowLabelEnabled() is this object's own method and stays a function call. The PatchProxy branches and their ids stay as they are. A test should confirm that each method returns its experiment's value when no patch is supported. It should also confirm that, with the global experiment on, the aweme-based check returns true for a null aweme without calling the relation helper.